The startup effect in MainScreen, which restores the stored anonymous session or creates a new one, is hard to follow. It reassigns a mutable token from inside an `also` block and then force-unwraps it with `!!` when fetching the account. Startup should read plainly and keep its behaviour: one access token comes from the session store, and there are no bare non-null assertions.

Right now the effect starts with `var token = sessionStore.accessToken` and tries `api.fetchEntitlement` with it. Only a 401 is treated as "session gone"; anything else is rethrown. If there is no stored token, or the entitlement fetch returns null, it calls `createAnonymousSession`, saves the result and, as a side effect inside `also`, overwrites `token`. Later it calls `fetchAccount(token!!)`, because the compiler cannot prove a captured, reassigned var is non-null. The logic is correct, but the mutation is hidden and the `!!` is noise.

I'll make the first step a single expression that yields the entitlement, with `.also(sessionStore::save)` on the new-session path. Afterwards I'll read the token back once with `checkNotNull(sessionStore.accessToken)`. On both paths the store is the source of truth. I still need to confirm that `save` actually updates `accessToken`; if it does not, the check fails loudly inside the surrounding `runCatching` instead of passing null along. A test should pin down both cases: a stored valid token is reused, and after a 401 the freshly created session's token is the one used for `fetchAccount` and exposed in `accessToken.value`.